The hint in CenterHintEditText ignores the hint's horizontal gravity: a hint meant to sit on the left or start edge is drawn centered instead. The horizontal gravity should be honored, centered, right or end, and left or start, while vertical centering still works.

Right now the horizontal position is picked by testing single bits of mHintGravity. Gravity.CENTER_HORIZONTAL is the low bit, and LEFT, RIGHT, START and END all have that bit set too. So the first check passes for nearly every horizontal gravity and the hint ends up centered. The END check has the same flaw: it shares bits with LEFT and START, so even if it were reached it would not tell left from right. The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare for equality. The mask drops the relative-direction flag, so END reduces to RIGHT and START reduces to LEFT. That lets the right branch compare against Gravity.RIGHT and still cover END.

For edge cases, a gravity with no horizontal bits, or one that reduces to LEFT or START, falls to the else branch, which is the left-aligned path. CENTER, which includes CENTER_HORIZONTAL, still centers. Flipping START and END for right-to-left layouts is not handled here. That probably needs resolving against the layout direction and is worth checking separately. A test should check the hint x position for LEFT, START, RIGHT, END, CENTER_HORIZONTAL and CENTER, using a known width and padding.